When a fresh database is created, the food table starts out empty, so searching for a meal finds nothing. The app's built-in product catalogue should be loaded into that table when the tables are first created, so users can search and pick products right away.

Right now the creation routine runs the CREATE statements for its tables, including exercises and day history, and then stops. Nothing puts the products from FoodProductsPL into TABLE_NAME_FOOD. I'll call FoodProductsPL.init() and then walk getProduct(). Each row goes in through execSQL with bind arguments and one insert per product, naming COL_MEAL_NAME, COL_PORTION, COL_PORTION_DESC, COL_CALORIES_FOOD, COL_PROTEIN, COL_CARBOHYDRATES, COL_FATS and COL_GI. Bind arguments mean I don't have to escape product names that contain quotes.

The catalogue's numeric fields mix Integer and Double boxes. From index 3 onward I read each one as a Number and store the doubleValue, so the nutrition columns get consistent values. I work on a clone, so the shared catalogue arrays are never changed. A test should build the AddMeal screen on a fresh database and wait for the full list of products (the new test expects 57). It should also check that searching narrows the list.